AnimationUtils2 builds its shared interpolators from in-house curve classes under app.interpolator. We want these classes gone, and the shared fields should come from the standard AndroidX interpolator library. That way we keep fewer custom easing implementations and animations use well-known, maintained curves. Callers that use the existing constants should keep using the same field names.

Right now AnimationUtils2 imports EmphasizedCurve, FastOutLinearInCurve and FastOutSlowInCurve from app.interpolator. It keeps single shared instances of them in FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and EMPHASIZED_INTERPOLATOR, next to the platform LinearInterpolator and DecelerateInterpolator. I'm switching the first two to the AndroidX FastOutSlowInInterpolator and FastOutLinearInInterpolator, which match them by name. For the emphasized slot, AndroidX has no direct counterpart, so I'm using LinearOutSlowInInterpolator as the closest decelerating curve. Its timing will probably differ somewhat from EmphasizedCurve, and I need to check that by eye on the animations that use it. I keep the field names so call sites that refer to the constants don't change.

The declared field types change, so any caller that assigns these fields to a variable typed as the old curve classes will stop compiling. Those places need a look, and they should be widened to Interpolator or TimeInterpolator. The build also needs the androidx.interpolator dependency, and once nothing references the app.interpolator classes any more they can probably be deleted. For tests, I'd check that each constant's getInterpolation returns 0 at 0 and 1 at 1, and that the emphasized curve is above linear at the midpoint.